The dialog display and platform checks rely on several overlapping device helpers: a freeform helper and two separate vendor/brand checks. Because these can disagree, which devices get vendor-specific dialog handling is unclear. Dialog logic should use one consistent brand check, and it should ask the system directly whether freeform windows are supported.

Today the secondary-display check in `DialogUtils` treats a device as on display 1 only when `DeviceUtils.isFreeformSupported()` is true and the first returned display has id 1. `isExternalDisplay` bails out with false when `DeviceUtils.isSupportedDevice()` fails. The platform check returns true early when `DeviceUtils.isVendorDevice()` fails, before it reads the merged ROM version. Three different helpers gate what is really one question. I will ask `PackageManager.hasSystemFeature(FEATURE_FREEFORM_WINDOW_MANAGEMENT)` for freeform support, and I will route both vendor gates through a single `DeviceUtils.isVivoBrand()`. In the same spirit, `VibratorHelper` now reads its system property through `SystemPropertiesUtils` and no longer uses `DeviceUtils`.

The risk is a quiet change in behaviour. If `isSupportedDevice` or `isVendorDevice` matched a different set of devices than the brand check does, results change, so I need to compare their definitions. The feature constant needs API 24, so the min SDK needs a look. Tests should stub the package manager feature and the brand. They should confirm that a non-brand device makes `isExternalDisplay` return false and makes the platform check return true without consulting the ROM version.